On the market selection screen, confirming a market misbehaves. While the select call is running, the state marks the selection as complete instead of marking it as in progress. When the call returns, it clears the "selection complete" state. So the login button can be enabled mid-request and then stays disabled afterwards, even when both a market and a language are chosen. The view model should also use the state's and the confirm event's current field names, so the screen reads the right values.

The fragment enables the login button only when selectionComplete is true and marketLoading is false. In selectMarket, the view model brackets the interactor call by setting selectionComplete to true and then back to false. The comment above it describes an in-flight flag, but the code writes the flag that means "both choices are made". The button can therefore turn on during the request, and once the call returns it turns off for good. On the error path, which only logs, the user is left stuck with a disabled button. The fix is to toggle marketLoading around the call and leave selectionComplete alone. loadAvailableMarkets still writes loading, which probably no longer matches the state class's isLoading. MarketConfirmedEvent is built with firstTimeLoginFlowIsEnabled, which probably should be ftlEnabled now. Both need renaming so the view model lines up with the state and event types. I'll check those types and any other readers of the old names.

Each setState here that follows withContext copies currentState read after withContext returns, so other changes made during the IO call are kept. I'm keeping that pattern. A test should pin several things down. During select, marketLoading is true and selectionComplete is unchanged. After both success and error, marketLoading is false. loadAvailableMarkets sets isLoading true and then clears it on success and on error, and the error path also emits ErrorEvent. The confirmed event carries languageCode and ftlEnabled.